Tests in HomeAccountTest can fail depending on which runs first. NClick's repeat-tap guard keeps its last tap time in static state, so it carries over from one test into the next. Every test should start with that guard cleared, whatever ran before it.

Right now one test in HomeAccountTest resets NClick's private static `lastClick` to 0 through reflection. It does this on its own, just before tapping the "阅读5篇文章" row on the welfare tab, so the claim is not swallowed as a repeat tap. No other test resets it, and the teardown does not either. The teardown only dismisses shown dialogs, tears down the opened activities and restores SplashConfig. Because `lastClick` is static, it outlives each test's clock. A tap recorded in one test can then make the guard drop the first tap in a later test, and whether that happens depends on test order.

I'll pull the reflection into a small private helper with a comment saying why the reset is needed. I'll call it from the teardown so every test leaves the guard clear, and keep the call before the mid-test row tap, since that reset is still needed there. Putting the reset in teardown is better than adding it to each test by hand. The field name is reached by reflection, so if NClick renames `lastClick` the helper will throw; that is acceptable in a test.